The payment flow is hard to read and maintain. Its helper class is named as if it drew general game screens, though it only handles the purchase screens. Fonts are requested with bare numbers like 0, 1 and 8. The paint and frame code uses single-letter locals (j, k, i, l) and a pointless second alias for the Graphics object. The option-box field is called selectedIndex, though it holds the top visible line. The fetch flags in AdState have names that do not match what they mean. I want clear, accurate names throughout, with behaviour left exactly as it is.

PaymentCanvas drives the purchase screens through a switch on screenState in paint and in the run loop. It hands most of the drawing, text wrapping, record access and flow steps to static helpers in GameScreens. Reading that code means decoding names. In case 0, j is the row height and k is the running y position of the current row. In case 5, i is the height of the bottom bar. At the end of the frame, l is the elapsed time that is compared with delay. Cases 0, 2/13 and 11 also copy graphics into a local graphics2 and use only the copy, which adds nothing.

The class name is the biggest source of confusion. Every caller from PaymentCanvas is payment-related: drawPaymentScreen, drawOptionList, prepareSend, restartPurchase, sendPayment, pollWaiting, readRecord and writeRecord. Renaming it to PaymentScreens makes the call sites say what they do. I also rename the public static selectedIndex to optionTop. Its own comment describes it as the top line shown in the option box, which up and down move when the box is full, so it is a scroll offset and not a selection. The key handling for cases 100 and 101 keeps its wrap-around logic exactly. Only the field name changes.

For the fonts I use the MIDP constants Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL. These have the values 0, 0, 1 and 8, so plainFont and boldFont come out identical. Since MainScreen and TextUtil request the same small system font with the same bare numbers, I change them too, so the project has a single spelling for it. I could have added shared font fields or a helper, but that would change how fonts are created. I only want readability here.

The locals become rowHeight, rowY, barHeight and elapsed, and the graphics2 alias goes away so every call uses graphics directly. I check that each renamed use keeps its arithmetic. The visibility test stays rowY >= 0 && rowY <= screenHeight - rowHeight. The footer stays one empty row past the second header. The sleep stays delay - elapsed, and only when elapsed < delay. PaymentScreens has its own page-drawing routine with the same j/k pattern. I rename those locals the same way so the two copies stay easy to compare. In AdState, saveMessageShown and showingInfo become fetchRequested and taskStopped, and its comment is rewritten to match. Anything that reads those flags, probably AdFetchTask and the waiting logic, has to follow.

Beyond this file, every reference to GameScreens, selectedIndex and the two AdState flags must be updated, or the build breaks. PaymentTest calls readRecord, writeRecord, wrapText, checkDate, openPaymentOptions and pollWaiting through the old class name, so it moves to PaymentScreens as well. Other callers should be found by searching the whole project, not assumed.

Since nothing should change in behaviour, the existing tests are the right guard. The SMS record should still read back as "0#0" or "0#1" at the same points in the flow. wrapText should still split "ab & cd" into two lines and wrap "aaaa aaaa aaaa" into three. A written record should read back unchanged, and a missing one should read as null. checkDate should keep its strict ordering. The option fetch should still end on screen 6 with phase 0 and the wrapped server text in options. If all of these pass under the new names, the renames have not changed the flow.